The theme list parsers store the server's "category" and "categoryName" fields through setters called setPreviewPath and setIconPath. Anyone reading the parsing or analytics code will assume these hold image paths when they actually hold category data. That makes the reporting logic that prefers the category name and falls back to the category hard to follow, and easy to break. The accessors should be renamed after what they hold. Parsed data and analytics output must stay exactly the same.

Every parse routine in ThemeDataParser does the same thing. It reads obj.optString("category") into setPreviewPath and obj.optString("categoryName") into setIconPath on the ThemeInfo item. JsonAnalysis does the same, next to its "moduleCode" read. Downstream, the adapters and ThemeDetailActivity call getIconPath and getPreviewPath only to pick a category label for AnalyticsReporter and for log lines. So those setters, getters and fields are really category storage with misleading names. That mismatch is the whole problem.

I'll rename the public accessors on ThemeInfo to setCategory, setCategoryName, getCategory and getCategoryName. I'll leave the private fields previewPath and iconPath as they are for now and add short doc comments saying what they hold. Renaming the fields too would be cleaner. But the fields may be touched elsewhere in ThemeInfo, for example in copy or serialization code, so that needs a look before it widens the scope. Keeping the fields means storage and behavior stay identical. Because the old methods go away, every caller has to move to the new names, or the build breaks. That covers the four parse sites here, the JsonAnalysis parser, ThemeCoverAdapter, RecommendThemeAdapter and the detail activity's click, apply, download and log paths. I'll grep for any remaining getIconPath or getPreviewPath users.

Behavior shouldn't change at all. The fallback, where an empty category name uses the category, has to produce the same string as before. A test should parse a sample JSON object with both fields and assert that getCategory and getCategoryName return them. It should also check that the cover-click reporting value falls back to the category when categoryName is empty.